On the Mine tab, the billing details, feedback and help rows are shown, but tapping them does nothing. Users have no way to reach their billing history, send feedback or open the help page from the profile screen. Each of these rows should open its own screen when tapped, just as the customer-service and settings rows already do.

In MineFragment the click setup wires itemKefuLay to open the Facebook page and itemSetLay to go to settings, each through SafeClickListener. Nothing is attached to the billing, feedback or help rows, so they are dead taps. The screens for them already exist as BillingDetailsActivity, FeedBackActivity and HelpActivity under ui.activity. I'll add three more SafeClickListener handlers in the same block, placed just after the kefu row, and each will start its activity with a plain Intent from context. I keep SafeClickListener rather than a bare OnClickListener so a double tap can't stack two copies of the same screen, which matches the rows around them.

Billing and feedback have generated fields in the binding, itemBillingLay and itemFeedbackLay. The help row I reach through binding.getRoot().findViewById(R.id.item_help_lay). It probably sits inside an included layout or lacks a direct binding field, but that needs a look. If the id is missing from the layout, this call returns null and crashes, so a test should check it. A Robolectric test on MineFragment should click each of the three rows and assert that the next started activity is the expected class. That pins the mapping from row to screen and catches a missing view.